Unbinding a third-party account (QQ, WeChat or Weibo) does nothing today. The request succeeds and the user record is saved, but the stored auth code for that platform stays set. Users should be able to unbind, which means the matching auth code gets cleared.

In UserAction the unbind branch loads the UserInfo for uid. It then checks `unbindaccount.equals(ThirdPartyAccountType.QQ)` and does the same for WEIXIN and WEIBO, and calls userService.update. `unbindaccount` is probably the request string, so it is compared against an enum constant. `String.equals` with an enum argument is always false, so none of the branches ever run. The update then saves an unchanged record, and setUserQQAuthCode, setUserWechatAuthCode and setUserWeiboAuthCode are never called with null.

The smallest fix is to compare against each constant's `name()`. That keeps the existing if/else chain and the exact-case match on the request value. Parsing with `ThirdPartyAccountType.valueOf` would throw on an unknown value, whereas the current chain just falls through. With the fix an unrecognised value still updates nothing.

A test should call the unbind path with each of "QQ", "WEIXIN" and "WEIBO". It should check that the matching auth-code column in user_info becomes null and that the other two columns stay as they were.